This launcher class does not build cleanly. It relies on three helpers that the project cannot resolve or should not depend on: a colour interpolation helper from the appcompat drawable package, a context-extensions helper for creating analytics event bundles, and a crash-shield wrapper. I want the class to compile against the libraries the project actually ships with, and I want it to behave exactly as before. Colour blending should produce the same ARGB results, the root-view lookup should still bail out safely, and analytics event parameters should still be built the same way.

The class does three things that depend on outside helpers. The colour blend converts each channel of two ARGB ints to linear space with toLinear, then calls Interpolation.lerp with four arguments per channel. getRootView2 first asks CrashShield.isObjectCrashing, and its outer Throwable catch passes the throwable to CrashShield.handleThrowable. buildEventParams gets its AnalyticsManager.EventBundle from ContextExtensions.newEventBundle(context). The Interpolation class comes from androidx.appcompat.graphics.drawable, and its four-argument lerp signature is unclear. Depending on a drawable-internal utility just to get a linear interpolation is fragile. The other two imports point at packages the build should not be pulling these helpers from.

For the colour channels I'm writing the interpolation inline as (color2 − color1) * fraction + color1, for a, r, g and b. Another helper class would add a dependency for one line of arithmetic. At fraction 0 this gives color1's channel and at fraction 1 it gives color2's, which is the usual evaluator convention. The surrounding code, the rounding, and the comment about alpha landing in bits 24–31 (an opaque result being a negative int) all stay as they are. Fractions outside 0..1 would extrapolate, and nothing here clamps them. I'm not adding a clamp, because that would change behaviour.

For the crash guard I'm switching to CrashShieldHandler from com.facebook.internal.instrument.crashshield. It exposes the same isObjectCrashing and handleThrowable entry points, so the control flow in getRootView2 is unchanged: it returns null when the class is flagged, returns null on Exception, and reports other Throwables before falling through to null. The event bundle now comes from Analytics.newEventBundle(context). I still need to confirm that this produces an equivalent empty bundle. Any other callers of ContextExtensions or the old CrashShield in the project probably need the same treatment, and that needs a look.

A test should pin the blend: at fraction 0 and 1 the endpoints should come back (within the linear/sRGB round-trip), a midpoint should match a hand-computed value, and an opaque pair should still yield a negative int. For buildEventParams, a bundle with no "name" should still give an event whose "name" parameter is the empty string. getRootView2(null) should return null.